The wrapper that makes our API calls, safeApiCall, is called with different argument names depending on the caller: block and mapError in the view models, request and errorMapper in the account repository. I want one consistent naming at every call site, so the call pattern reads the same everywhere and stays easy to follow.

Right now loadAddresses and loadDomains in AddressViewModel call safeApiCall with named arguments block and mapError. InboxViewModel and MarkAllReadCoroutine do the same. AccountRepository passes request and errorMapper instead. For both to compile, safeApiCall's signature probably takes different names in different places, or there is more than one variant of it. That still needs a look before I touch anything. I'm settling on request for the call itself and transform for the error mapper. request already matches the repository side, and transform covers both the ResultMapper function references and the ErrorMapper and ResultMapper instances.

I'm renaming the named arguments rather than switching to positional ones, because the names keep these multi-line calls readable. Every caller has to move at the same time, including callers elsewhere in the project. Any leftover block, mapError or errorMapper breaks the build, so the compiler will find them. Behaviour is meant to stay exactly the same. A test should confirm that a failing call still shows the fallback message or the mapped error, and that Success still updates the state as before.